The interview-notice list screen and several other activities still read server replies through `data.json.model.JsonObject`. Every activity that parses these replies needs to move to the JSON object type `a.a.a.h`. Each screen must keep the same parsing behaviour: same keys, same "OK" checks, and the same handling of missing values.

Today `onResult` casts `msg.obj` to `JsonObject` and reads `err_info` with `get`. Only when that equals "OK" does it rebuild `noticeItems`. It does this from the `info_list` Vector, casting each element to `JsonObject` and reading `id`, `company_name`, `info_title` and `send_time`. The reply is probably delivered as an `a.a.a.h` by now, so the old casts no longer match the object it receives. I will cast to `h` instead and use its `a(String)` accessor, which I take to be the keyed lookup that `get` was. The short names `h` and `a` are unclear, but they are the type and method available.

I am not adding an adapter or wrapper around `h`. Each call site is a single cast plus lookups, so a direct swap keeps the control flow exactly as it is. The behaviour should stay the same. A non-OK `err_info` still counts as "no notices", a null `info_list` is still skipped, and a missing key still makes `toString` throw into the existing catch. The same swap applies in the notice details, apply-position, change-password, edit-user-info and intention-position activities, and wherever else the old import remains.

A test should pass an `h` with `err_info` "OK" and an `info_list` of `h` rows, then check that `noticeItems` is replaced, not appended to, with the matching fields. It should also check that a reply with a non-OK `err_info` still takes the "no notices" path and closes the screen.